The club feed comments use case requires a non-null page token to load comments. The first page has no token, so callers must invent a placeholder such as an empty string. Loading comments should accept a missing token and treat it as "start from the beginning".

In IClubFeedCommentsUseCase, loadComments takes nextPageToken as a non-null String, but the very first request has no token yet. Any caller fetching the first page has to pass some sentinel, probably an empty string, and the implementation has to recognise it. That mixes "no token" with "a token that happens to be empty". Making the parameter String? lets null mean "no page yet", which is the honest signal. I prefer this over a separate first-page method or a default argument, because one nullable parameter keeps a single entry point and matches how a paging token normally behaves.

The implementing class has to change its override signature to match. Its request building should then leave the token out when it is null; that code still needs a look. Callers that pass an empty string today should switch to null. A test should check that null loads the first page, and that a real token is forwarded unchanged.